The subscribed-topics list can show stale data after subscribing to or unsubscribing from a topic. If a page of subscribed topics is still being loaded when the subscription changes, that page can be saved after the cache is cleared. The list then keeps showing the old subscriptions until something clears it again. After any subscribe or unsubscribe, the next read of the subscribed-topics list should reflect that change. Users should not see a topic they just dropped, or miss one they just added.

Today `ForumManager` caches pages of subscribed topics in `subscribedTopics`, keyed by "moduleId:page:pageSize". `getSubscribedTopics` looks up the key. On a miss it fetches the page and stores it, then returns a copy. `subscribeTopic` and `unsubscribeTopic` call the service and then `clearSubscribedTopics`, which removes every key starting with the module id. The map is a `ConcurrentHashMap`, so each operation on it is atomic, but the fetch-then-store sequence is not. One thread can fetch a page while another subscribes and clears. The first thread then writes its pre-change page into the freshly cleared cache, and that page stays there until the next change.

The simplest fix is to mark `getSubscribedTopics`, `clearSubscribedTopics`, `subscribeTopic` and `unsubscribeTopic` as `synchronized` on the manager. Then a fetch and a change can't interleave. `subscribeTopic` calling `clearSubscribedTopics` while holding the lock is fine because the lock is reentrant. I considered a per-module generation counter, checked before storing the page, which would avoid holding a lock across network calls. But it adds state and is easier to get wrong. The cost of the lock is that subscribed-topic fetches and subscription changes wait on each other, even across modules, while the network call runs. The other read methods, such as `getTopics` and `searchTopics`, stay unsynchronized and are unaffected. `subscribedForums` is a separate cache that I am leaving alone for now, but it probably deserves the same look. I'll also update the field's comment to say that these methods are synchronized for this reason.

A test should stall the service call inside `getSubscribedTopics` and start `unsubscribeTopic` on another thread. After both finish, the next `getSubscribedTopics` call should fetch again rather than return the page loaded before the change.